The search screen's voice input has three problems. On a device with no speech recognizer, tapping the mic shows the "not supported" warning but leaves music muted. The recognizer is also asked for the wrong kind of language model. Separately, autocomplete suggestions that arrive late, for text the user has since changed, still get added to the list. Voice input should leave the volume untouched when it cannot start, and suggestions should only show for the current text.

In `_speech()` I save the music stream volume into `volume`, set it to 0, and then call `startActivityForResult`. Restoring it is left to `onActivityResult`. If no activity can handle `ACTION_RECOGNIZE_SPEECH`, an `ActivityNotFoundException` is thrown and the catch only shows a toast, so music stays muted for good. The simplest fix is to restore `volume` in that catch before warning. That only works because `volume` is assigned before the call that throws. Reordering so the mute happens after a successful start would also work, because `startActivityForResult` returns straight away. I'm also fixing `EXTRA_LANGUAGE_MODEL`: it is currently passed "en-US", which is a language tag, not a model. It should be `LANGUAGE_MODEL_FREE_FORM`. I'll update the comment too.

In the autocomplete callback, `onSuccess` adds whatever comes back. A slow response for an older query can land after the user has typed more. I'm guarding with `message.equals(lastText)` so that stale results are dropped. This probably relies on `lastText` being updated for each text change before the request goes out, which I should check.

A test should enable activity checking so that the start throws, set a known volume, tap speech, and assert two things: the warning toast appears, and the volume is unchanged.